The merchant-data screens still call an older set of utility and API method names: PromptUtil.showMessage, showDialog and showToast, PosCommonUtils.showProgressDialog, AppLog.debug, and the old face-log submit call. The shared helpers and the service interface now expose renamed methods, so these call sites need to move over. The bank-card face-recognition screen in particular has to keep working as before: a blocking progress dialog while the audit is submitted, a toast when a bank-card photo is missing, and the success dialog once binding is done.

In FaceRcgBankCardActivity, submitAudit shows a progress dialog through PosCommonUtils.showProgressDialog and then calls submitFaceLog on the service built for Device.MERCHANT_DATA_LIMIT_HOST, passing a MerchantDataCallback. showBindCardSuccess logs through AppLog.debug and opens the result with PromptUtil.showDialog. The commit-audit click handler warns with PromptUtil.showMessage when the front or back bank-card photo is empty. These names belong to the old utility and API surface. The sibling activities and callbacks in this package are moving to showNonCancelableProgress, showPlainToast, showSingleButtonDialog, logDebug and the renamed service methods, so this screen has to move with them or it will stop compiling.

I map each call one-to-one. showNonCancelableProgress takes a title plus a message, so I pass an empty title and keep hint_processing_pls_wait as the message, the same pattern MerchReceivableAccountActivity uses. submitFaceLog becomes submitRecognizeLog with the same username, FaceLogBean and MerchantDataCallback arguments. showSingleButtonDialog keeps the title, body, back-to-home label and the IncomeDialogListener. The two missing-photo toasts become showPlainToast. The order of the checks stays as it is: front first, then back, so only the first missing photo is reported.

One thing to check is whether the old showProgressDialog could be cancelled. If it could, switching to the non-cancelable variant changes behaviour, so I need to confirm that MerchantDataCallback still dismisses the dialog on both success and failure. Otherwise a failed request would leave the user stuck behind it. A test should cover both branches: with the front photo empty, only the front toast appears; with both photos present, submitRecognizeLog runs and success reaches the single-button dialog.